In VideoPlayerSheet, the places that add the no-auth overlay and other full-size frames to the video frame pass a bare 17 as the gravity for FrameLayout.LayoutParams. Some of these spots have comments explaining that 17 means centered, and others have none. A reader has to know or look up what the number means, and the comments can drift out of step with the code. I want each of these layout params to state centered gravity by its named constant. Behaviour must stay exactly as it is now, so the overlay still fills and centers the same way.

Four places in VideoPlayerSheet build a FrameLayout.LayoutParams with MATCH_PARENT for width and height and a literal 17 as the gravity. The params are then passed to videoFrame.addView, either for noAuthFrame or for a frame built alongside a thumbnail load. Two of these sites carry comments that explain the magic number. One says "17 is Gravity.CENTER". The other breaks it down as CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16. The other two sites have no comment. Nothing is broken. The issue is readability and consistency: the same meaning appears as an unexplained int in some places and as an int plus a comment in others.

Gravity.CENTER equals CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. Passing the constant therefore produces the same params and the same layout. I'll use Gravity.CENTER at all four sites and drop the two comments, because the name now says what they used to explain. The file probably needs an import of android.view.Gravity. I should check the import list and add it if it is missing.

A tempting alternative is a private constant in the class, but that would just put a new name on something the platform already names. Another is to drop the gravity argument altogether. With MATCH_PARENT in both dimensions the gravity barely matters, but removing it would change the params' gravity field, and I want no behavioural change at all. I'll leave the nearby comments alone, such as the bringToFront note and the thumbnail condition note. No other logic changes. A test isn't really needed. If I want one, it would add the overlay and check that its layout params have gravity equal to Gravity.CENTER and match_parent in both dimensions. A quick manual check that the no-auth overlay still covers and centers over the player would also do.